The BLE door controller's debug logging is cluttered: many `Logger.tag(TAG).d(...)` calls pass a trailing `new Object[0]` even though they supply no format arguments. This is noise that hides what each line logs, allocates an empty array for nothing, and reads like a leftover rather than intent. The same pattern appears in the V1 lock class, and the service class has redundant `(Boolean)` casts. The goal is to clean these call sites so they read like ordinary logging while producing exactly the same log output and control flow.

In the door controller, most debug calls pass a message string followed by an explicit empty `Object[]`. This covers the disconnect path, the connect guards, `checkConnected`, the open-door failure, `refreshGattCache`, the connection-state callback's retry, discovery and disconnect branches, the read and write error branches, and the frame checks in the characteristic-changed handler ("char2 value too short", "char2 value length error", "char2 value form error"). `d` is probably declared with a varargs tail, so writing `new Object[0]` just spells out by hand what the compiler does when no arguments are given.

Nothing is broken at runtime. The problem is readability and consistency. An explicit empty array makes a reader wonder whether a format argument was meant to be there and got lost. It also clashes with other calls in the same class, such as `Logger.tag(TAG).e("unexpected state: %d.", newState)`, which really do pass an argument, and it allocates a throwaway array on every call in callback-heavy code. I plan to drop the trailing array and leave each message string exactly as it is.

One risk is that removing the argument changes which overload runs. If the logger has a separate single-string `d(String)` that skips formatting, messages could come out differently, but only if they contain format tokens. I check each message: none contains a `%` or a placeholder. The dynamic parts, namely `state`, `status`, `newState` and `retryCount`, are ints joined into the string by concatenation, so their text cannot carry a format specifier. Either way the output stays the same. The `%d` error call keeps its argument and I leave it alone. I still need to look at the logger's declarations to confirm how `d` resolves with no extra arguments.

Another option is to move the concatenated messages to placeholder formatting, for example "connect abnormal. status: %d ...". That would change message construction and would mix cleanup with a behavioural change in the retry path. I prefer the narrower edit that only removes noise, so the log lines someone greps for stay byte-for-byte identical.

The same cleanup belongs in the V1 lock class, which uses the literal tag "BleImplV1x" and has the same calls in `refreshGattCache`, `checkConnected`, the "already opening." and open-door failure paths, the leftover-gatt close, and its connection-state callback. The service class has a related kind of noise: `(Boolean) service.listeners.get(callback)` inside the listener loops. That cast is redundant only if `listeners` is typed with `Boolean` values, which the compiler will confirm. Dropping it keeps the same auto-unboxing, including the `NullPointerException` if a callback has no entry, so behaviour does not change there either. I am not touching the surrounding control flow: the state transitions, `closeGatt()` calls, retry counter increments and broadcasts all stay put.

Since the behaviour should not change, the main check is that everything still compiles. A test can pin down the rest. Drive the controller's disconnect and `checkConnected` paths with a null gatt and with a non-ready state, capture the logger output, and assert the exact strings, including the concatenated state value. Feeding a characteristic value shorter than 3 bytes should still log "char2 value too short" and return without updating the receive buffer. For the service class, the listener loops should still notify only callbacks whose map value is true.